The order list on the My Orders page loads 20 orders at a time, and a long-press lets the user delete one. Nothing checks that paging stays correct after a delete. If the next request still skips past the number of orders first fetched, the order that came right after the first page can silently disappear, even though it still exists on the server. I want a test that books 21 orders, deletes one from the first page, taps load-more, and confirms that the oldest order shows up as the final row, so that a regression here is caught.

The existing MyOrdersTest has helpers for this kind of flow. signIn logs a user in, post calls the stub server directly, openOrders brings up the orders page from HomeActivity, rows gives the order adapter, and waitFor, tapDialog and dialogText handle async loads and dialogs. I can use post to pick a calendar day for sales_id 1014 from /sales/calendarinventory. Then I call /fit/submitorder 21 times and record each trade_id in a list, in booking order. That gives exactly one full page of 20 plus one order after it. This assumes the page size is 20 and that the list shows newest first, which still needs checking against the stub server's Orders data.

The failure I want to expose is an offset mismatch. After a delete, the adapter holds 19 rows, but the server now has only 20 orders. If load-more asks for the second page as "skip 20", it gets nothing back. The count stays at 19, waitFor times out, and the oldest order is lost. If the request skips by the rows actually shown, the missing order comes back as the 20th row. How the list computes its next request still needs a look. The test should pin the visible outcome, not the mechanism.

On ordering in the test: the version dialog has to be waited for, on its "关闭" text, before the orders page is opened. The delete goes through a long-click on the first row's order_linear and confirming "确定", then I wait for 19 rows. The load-more footer is the last item of the ListView's HeaderViewListAdapter, so I click that view directly. The assertions are that the count reaches 20 again and that row 19's trade_id equals booked.get(0), which is also what catches a duplicate being fetched instead. This needs the ArrayList and List imports.